The device screens (charger, collector, inverter) are only tested on the happy path today. Nothing checks what they do when the login has expired, or when the system rebuilds them, for example on a rotation. A pull that loads more parameters should close its footer when there is nothing left to load. A refused alarm confirmation should leave the alarm unsolved. An inverter with missing readings should show zeros and dashes. Each day's bars on the statistics charts should sit under that day's label. These cases need tests so they stop breaking silently.

The test class already opens devices through the list and checks the happy path. It verifies today's figures on the month charts of the charger and inverter, confirms that a device can't be deleted without rights, and checks the parameter and info views. It does not cover a login that has expired partway through a screen. It does not cover an activity rebuilt by the system. It also never checks where the chart bars are placed, only their heights. Those gaps are where regressions are likely: stale callbacks after recreation, error toasts that wipe figures, and bars drifting off their labels.

I'll reuse what the shared Phone helper already offers rather than write new harness code: recreate, follow, pick, tapText, texts, toast and waitUntil. The expired login is simulated by setting DataCenter.accessToken to "expired", which the fake server probably answers with "Unauthorized". In each case I assert two things. The toast carries that message, and the state already on screen survives. So the charger's tvTodayGen stays "6.4" after a filter pick fails, and the alarm row still reads "Unsolved" after a refused confirmation.

The SmartRefreshLayout cases need care. autoLoadMore and autoRefresh run animations on the main looper, so waitUntil alone may not let them settle. I'll idle the main looper for two seconds before looking at the state. For the charger, the footer must be back to RefreshState.None once there is nothing more to load. For the inverter, a pull after logging in again must fill paramView with 7 rows. Toast counting also needs care. The inverter opens with the expired token, so the first "Unauthorized" toast comes from its parameters. Switching to Statistics fires two more requests, the figures and the curve. So I wait for ShadowToast.shownToastCount to reach the earlier count plus two rather than comparing toast text, which would already match. I also restore the real token before any step that should succeed.

The alarm confirmation flow is the same on the collector and the inverter. I'll put it in one private helper that waits for "Battery temperature high", expires the token, taps "Unsolved", then "Confirm" in the latest dialog, and checks the toast and the row text. After recreating the inverter, its parameters (7 rows) and its alarms must load again, which shows the new activity is wired up and not left pointing at the old one.

For the second inverter in the list, battery voltage probably comes back null. The parameter texts should read zeros ("0.0 kWh", "0 V") rather than crash or show "null". On Statistics, tvPower should show "0.0" and tvTodayGrid "--". I'll compare the whole texts list of the three rows so that both order and labels are pinned.

The chart check rests on one fact: a bar group is 1 wide, so the two bars of entry i should stand around i + 0.5, where label i is drawn. Averaging the x of both data sets at today's index and comparing with i + 0.5 catches a group that shifts by half a step. I'll add that assertion to the two existing month-chart tests instead of writing new ones, since they already load the data.